After a scroll transition runs, text views that use a state-dependent text color (for example, different colors when disabled, pressed or selected) lose that behaviour. They stay stuck on whatever color was showing when the transition began. Their full color states should survive the transition.

When both `widthSpec` and `heightSpec` are non-zero, `ScrollTransition` snapshots `startTextView` into a bitmap from `BitmapPool`. To do that it saves the text color, sets it to `Color.TRANSPARENT`, and later puts it back. Today it saves `getCurrentTextColor()`, which is one int for the view's current state. Restoring from that int swaps the view's `ColorStateList` for a flat single color, so later state changes no longer change the text color. That is the cause.

The fix is to save `getTextColors()` as a `ColorStateList` and restore that. `TextView.setTextColor` has overloads for both an int and a `ColorStateList`, so the restore call probably needs no change once the variable's type changes. It still needs a look that every path that reads `color` handles the new type. Saving the int and rebuilding a list from it would not help, because the other states would still be lost. A test should give a text view a selector color, run the transition, then toggle its enabled or pressed state and check that the current text color still follows the selector.